The push-notification listener service works, but its code draws IDE and lint warnings and reads poorly. The screen-wake check reads the power-service constant through an instance call to the application context instead of from the class that defines it. Notification and power-manager types are written with full package names, although plain `Notification` is already used unqualified nearby. As part of a wider warning cleanup across the Android plugin, this service should read cleanly and draw no such warnings, while notification and wake behaviour stay exactly as they are.

Today the service checks whether the device is awake in one of two ways. On KITKAT_WATCH and later it calls isInteractive; on older versions it calls isScreenOn. Both branches get the power service through this.getApplicationContext().POWER_SERVICE, which reads a static constant through an instance. That earns a static-access warning and makes a needless getApplicationContext call. Both branches also cast to the fully qualified android.os.PowerManager. The plain-text and big-picture notification paths build with android.app.Notification and android.app.Notification.Builder written out in full, even though the same builder chains already call setPriority(Notification.PRIORITY_MAX) with the short name.

I will read the constant as Context.POWER_SERVICE and use the simple names PowerManager and Notification. I am keeping the API-level branch and the deprecated isScreenOn fallback as they are. Removing them would change behaviour on older devices, and the aim is only to silence warnings. Notification already resolves unqualified in this file. I still need to check that PowerManager and Context are imported here, and add them if they are not. Otherwise the short names will not compile.

The other files in this cleanup do the same kind of work: they drop unused locals and rename a shadowing WebSettings variable. Nothing in this file should change at runtime, because Context.POWER_SERVICE is the same constant as before. A check should confirm that the screen-off wake path still runs on both sides of the API split, and that both notification paths still post with the same icons and priority. The build must also show no new unresolved-symbol errors.